The Boards tab can show stale board contents when it comes back to the foreground, and a row can then save an old copy over the stored board. It should always refresh, while a pick made from a row's open add sheet still lands in that sheet.

Right now `BoardFragment.onResume` rebuilds the list only when the number of stored boards differs from the adapter's data size. Files added to an existing board elsewhere leave that count unchanged, so the rows keep old `BoardModel` copies that can later be saved over the newer stored board. I want `onResume` to call `loadBoards` whenever the adapter exists. The catch is that `loadBoards` creates a new `BoardAdapter`, and the old adapter holds the open `BottomSheetAddNewItemBoard`. A picker or chooser probably pauses and resumes the fragment before its result comes back, so a fresh adapter would lose the sheet the result belongs to. I'll carry the sheet from the old adapter to the new one rather than skip the reload while a sheet is open, because the data still has to be fresh.

The edge case is a sheet that was opened on another row and then dismissed. The carried reference must be the sheet that is open now. I still need to check that the adapter replaces its reference whenever a row opens a sheet. The existing clipboard test should open and dismiss Docs' sheet first, then open row 0's sheet and pick, and the pick must still reach the open sheet.